The callback interface that live-stream info lookups report to is called DownloadListener2. That name says nothing about what it receives, which is Shoutcast stream info through onInfoLoaded. It should carry a descriptive name so that callers, implementers and tests read clearly.

Every podcast activity that opens track info for a live stream builds a listener typed as LiveStreamInfoTask.DownloadListener2. The listener is one of the numbered $15 helpers or a named class such as TrackInfoDownloadListener or AudioItemDownloadListener. It is handed to a new LiveStreamInfoTask and the task is executed on the item's uri. The test's anonymous listener shows that the interface's job is to deliver a ShoutcastInfo through onInfoLoaded. "DownloadListener2" hides that, and the trailing 2 suggests a second, unrelated download listener. I'm renaming the nested interface to ShoutcastInfoListener and not adding an alias or a wrapper, because keeping the old name alive would only keep the confusion.

This is a pure rename, so behaviour stays the same. The pending-item assignment, storing the task so it can be cancelled, and the execute call are all untouched. Every reference has to move together: the declaration inside LiveStreamInfoTask, each activity's local variable type, the classes that implement the interface, and TrackInfoTaskTest's listener. I still need to check the $15 helper classes, because they probably implement the old name too. The existing test should keep passing against the renamed interface, and the compile is the real check.